The sync status holder exposes the last sync date through an optional type with unclear names. Callers have to cast a shared empty instance to get an absent value. The stored error code of the last sync can't be read through the holder at all. Callers such as the sync UI need a plain optional-style result for the last sync date, and a way to tell whether the last sync ended with an error code, and which one.

Today getLastSyncDate returns e_2<Date>, a type whose meaning is unclear from its name. A present date is built with e_2.d. The parse fallback builds new h_2<>(new Date()). The missing case is an unchecked cast of u5.a_2.a. That is hard to read and hard for callers to work with. I'll switch the return type to Guava's Optional, which is the standard type for this. It keeps the same three outcomes. A parsable stored string gives Optional.of of the parsed date. A ParseException falls back to Optional.of(new Date()), matching the documented "current time" behaviour. No LAST_SYNC_DATE key gives Optional.absent(). The locale caveat in parsing stays as it is. Callers of getLastSyncDate probably need their types updated, and that still needs a look.

I'm also adding getStatus, synchronized like the other accessors. It reads Preferences.ERROR_CODE from the same preferences file and returns Optional.of of the stored int when the key exists, otherwise absent. I check contains first rather than relying on the default of 0, because a stored 0 must stay distinguishable from "no error recorded". The explicit Optional.<Integer>absent() is needed for type inference inside the ternary. Tests should cover the missing key, a stored 0, a stored non-zero code, and, for the date, the parse-failure fallback to a present value.